There is no test showing what happens when someone asks for the offline package while the SDK is already in offline mode. That request cannot reach the server, and it needs to fail. It must report the failure through the error callback and leave the sync state as a failure. It must not leave anything that makes offline data look available. Without this guarantee, an app could believe it has a usable offline package when none was downloaded.

The existing tests in this class cover the happy path. They download a package while signed in, then read its documents after the instance is gone. Nothing pins down the case where `setOfflineMode(true)` is set before `loadCache` runs. In that state the download has no network to use. The risk is a partial or empty package that still flips `isOfflineAvailable()` to true, or a sync state that never settles.

I am adding a focused test rather than reworking `download()`, because the helper assumes success. The test turns offline mode on, gets the `OfflineSyncManager` through `getOfflineFlusher()`, and calls `loadCache` with a success callback that throws, so any success fails the test. The error callback records the throwable into an `AtomicReference`. Since `loadCache` is asynchronous, I wait with `SignedInSdk.await` until a failure has been captured. Then I assert that `getSyncState()` is a `Failure` and that `isOfflineAvailable()` is false, which needs `assertFalse` imported. If production code doesn't already behave this way, `loadCache` probably needs an offline-mode guard; that still needs a look.